Several test KDoc comments and inline comments begin with references such as "J1", "J26–J29" or "Issue 12". These are tracker labels, and they mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, so they stay useful even when a reader has no access to that tracker.

In this test class, the class KDoc starts with "J1 launch and home shell, J2 switching tabs". Two test KDocs start with "Issue 9:" and "Issue 12:". What follows each label already says what the test checks. The labels point to a numbering scheme that a reader cannot look up from the code, and they will go stale if that scheme changes. I plan to delete the labels and keep the descriptive text. Where a sentence then starts mid-thought, I capitalise it, for example "Logged out, the 社区 tab…". I am not rewording the descriptions themselves.

The same labels show up in the other test classes: VideoPlayTest, MyOrdersTest and MineHubTest. In MineHubTest they also appear in inline comments before each screen it opens. Those classes get the same treatment so the whole suite reads consistently. It is worth a grep for any remaining "J" or "Issue" prefixes. Only comments change, so the tests behave exactly as before and no new test is needed.